The receiver-group provider in package unnamed no longer matches the rest of the player code. The screens now take ReceiverGroup, PlayerContext and the event types from the playerbase library (com.kk.taurus.playerbase), and the settings cover they use is SettingsCover. The provider still names its types as if they lived in its own package and still builds its groups with a SettingCover. It should build against the library types and put SettingsCover into every group under the same keys, so the detail, live and replay screens compile and get matching covers.

Right now the provider uses ReceiverGroup and PlayerContext with no import, so they resolve to classes in its own package. Three of its builders, including getLiveReceiverGroup, register a SettingCover under "setting_cover". Callers such as DetailActivity are moving to com.kk.taurus.playerbase.receiver.ReceiverGroup and already import unnamed.SettingsCover. So the provider's return type has to be the library's ReceiverGroup, or the assignment in each activity's initPlayer breaks. The cover it creates has to be the class the rest of the app uses.

The smallest fix is to import ReceiverGroup and PlayerContext from the library and build SettingsCover in all three places. I could keep a SettingCover class around, or leave package-local copies of the receiver types. Either way there would be two parallel types, and casts done after getReceiver in the activities could fail at runtime. I keep every key string and every cover's order as it is, because the activities look covers up by key ("controller_cover", "loading_cover" and the rest) and cast the result. Each call still builds new cover instances, as the class comment promises. I still need to check whether any caller casts the "setting_cover" receiver. If one does, it must cast to SettingsCover.

A test should build each group and check three things. First, each group holds exactly its expected keys. Second, "setting_cover" is a SettingsCover. Third, two calls never return the same cover instance.